In the directional-block rotation check in ModLoadTest, the CLOCKWISE_90 assertion reads the facing through the generic BlockStateProperties field f_61374_, while every other rotation and mirror assertion reads it through Flytrap.FACING. This inconsistency makes it unclear which property is under test. All four assertions should read the same facing property the test sets on the north state, so the test reads uniformly.

For each block in the directional list, the test builds a north-facing state by setting Flytrap.FACING. It then checks rotations and mirrors. Three of the four assertions read the result back with Flytrap.FACING. The clockwise one reads BlockStateProperties.f_61374_ instead. Whether that field is the same property object as Flytrap.FACING is unclear from this file. If it is not, the get on the rotated state could fail or check a different property than the one the test set. Either way, the mixed access looks accidental. I'll read the clockwise result back with Flytrap.FACING, like its neighbours, rather than switch the others to the BlockStateProperties field. The state is built with Flytrap.FACING, so reading back through the same handle checks exactly what was written.

Once that line changes, nothing else in the file uses BlockStateProperties, so its import should go. Other imports may also need a look. The expected directions stay the same. North rotated clockwise should still give EAST, and counter-clockwise should give WEST, for every block in the list, including GIANT_LILY_CORNER. The test should keep pinning down those results, plus SOUTH for the left-right mirror and NORTH for the front-back mirror. Each failure message should keep naming the block id. Separately, the test helper now imports Entity directly instead of spelling out the full name.